Converting a Float to a long in OTHERTypeUtils gives a wrong answer once the value is outside the int range. It stops at Integer.MAX_VALUE or Integer.MIN_VALUE even though the result is a long. Large float inputs should round to the nearest long, so they keep their real magnitude.

Both long conversion paths in OTHERTypeUtils, cast(Object, long) and the one further down that copies its behaviour, handle a Float with (long) Math.round((Float) object). The Math.round(float) overload returns an int. Any float past about 2.1 billion is therefore clamped to the int limits before it is widened, and the existing comments describe this clamp. I could add a range check, or cast to long and then round by hand. Simpler is to widen the Float to a double and call Math.round(double), which already returns a long. A float's value is exact as a double, so rounding is unchanged within the int range.

Huge values and infinities now saturate at the long limits instead of the int ones. NaN still gives 0. Both branches and their comments need updating together. A test should convert a Float such as 1e10f and get 10000000000L, and should check negatives and a half value like 2.5f.